The photo-picking code in the tucao posting screen and the personal-info screen is hard to read and easy to break. Both screens compare the action sheet's choice against bare numbers for album and camera. Both compare the Android version against a bare 24. The posting screen also has a misspelled local name and a pointless null check wrapped around `this`. If the sheet's codes ever change, these screens would quietly stop responding. The goal is the same behaviour with intent-revealing names in both places, so the code stays right when the sheet or the platform checks are touched.

Right now `AddTucaoActivity` keeps the sheet's choice in the `which` field, and its Javadoc describes that as "100 album, 200 camera". After permissions are sorted out, a switch with `case 100` goes to `goPhotoAlbum()` and `case 200` goes to `goCamera()`. `PersonMessageActivity.onClick` makes the same split with the same literals. Both only work because those numbers happen to match what `ActionSheet` sends. Nothing ties them to the sheet itself, so a change on the sheet side would drop taps with no error.

My fix is to switch on named constants owned by `ActionSheet`: `ActionSheet.CHOOSE_PICTURE` and `ActionSheet.TAKE_PICTURE`. I still need to check whether they already exist there. If they don't, I add them with the values 100 and 200, so behaviour stays the same. I could declare local constants in each activity, but that would just copy the magic numbers into two more places. The sheet is the thing that produces the codes, so it should own their names. The field's Javadoc should point at the constants rather than the numbers. The inline note that 100 and 200 are the sheet's codes stays accurate as long as the values don't change.

The `SDK_INT >= 24` checks get the same treatment, becoming `Build.VERSION_CODES.N`. That covers four places: the FileProvider branch in `goCamera`, the path choice after capture in `AddTucaoActivity`, and both the `goCamera` branch and the log line in `onActivityResult` of `PersonMessageActivity`. N is 24, so `>=` keeps the same boundary. Devices on exactly API 24 still get the content URI and read the path from `cameraSavePath`. Below that, the path still comes from `uri.getEncodedPath()`.

While I'm in `AddTucaoActivity`, I rename the local `tsukkomiContnt` to `tsukkomiContent`. It is only used in the empty check and in the `publishTsukkomi` call, so the rename stays inside that one case. I also drop `Objects.requireNonNull(this)` in `getPermission`. `this` can never be null, so the wrapper only adds noise. I should also check whether `Objects` is still used anywhere else in the file before removing its import. None of this should change behaviour: the toast for empty content, the image string built with commas, and the permission prompt text all stay the same.

For tests, the main thing to pin down is that a CHOOSE_PICTURE tap still opens the album and a TAKE_PICTURE tap still opens the camera, in both screens. A unit check that the constants equal what `ActionSheet` actually sends to its listener would catch any drift. On the platform side, a run on an API 24+ device and one below it should confirm that the capture URI and the resulting path still resolve as before. Publishing a tucao with text and images should still send the same content string.